Several names in the app's global class and its config do not match what they hold. The interstitial ad unit ID is read from a field called `subtitle`, and the `CyvoLor` instance is named `ads`. This makes the ad and prompt wiring hard to follow and easy to break. The names should describe what the values are, with no change in behaviour.

Right now `showInterstitial` builds its `InterstitialAdHelper` from `activity.config.subtitle`. That is a text-sounding name for what is really the interstitial ad unit ID. The config class is being cleaned up so that `subtitle`, `message` and `footer` become `interstitialUnitId`, `rewardedUnitId` and `bannerUnitId`. This call site has to follow, or it stops compiling. The public `ads` field holding `new CyvoLor(10)` gets the name `rating`. The launcher now exposes `rateApp`, and the field is probably the counter behind rate-app prompting, so `ads` misleads. The meaning of `CyvoLor` itself is unclear, so I keep the type as it is. In `getSoundVolume` I pass `MODE_PRIVATE` instead of the literal `0`. That is the same value, so the same preferences file is read, only more clearly.

This is a pure rename, so the risk is references I miss. Every `.ads` access on `LorveraAppGlobal` elsewhere still needs a look and an update. A build is the main check. A useful test would confirm that the interstitial is created from `interstitialUnitId`, and that sound volume still reads `config_sounds` and `config_sounds_volume` from `packageName + "_prefs"`.